Parsing a UGC discussions card crashes when a post's first summary has a null summarizedText and an empty originalTexts list. A single malformed summary should not break the whole card. Instead that post should still parse, with one comment whose author falls back to the post author and whose body is empty.

In UGCDiscussionCardContent, the first summary entry gets fallbacks so that it always yields a comment. The author is summary.originalAuthorName, then this.author?.name, then "". The body is summary.summarizedText, then summary.originalTexts?.first(), then "". When originalTexts is null, the safe call gives null and we reach "". But when the list exists and is empty, first() throws NoSuchElementException, so the final "" fallback is never reached and parsing fails. Swapping first() for firstOrNull() fixes exactly that case and keeps the existing chain. An empty list then falls through to "" the same way a null list already does. I prefer that to adding a separate isEmpty check or filtering the list, because it keeps the fallback in one expression.

In CardContentTest I'll add a fourth reddit post to the existing discussions fixture. It has author op2 and a single summary with summarizedText null and originalTexts []. The test should assert that its summarizedComments equal a single UGCComment("op2", ""), which pins both the author fallback and the empty body. The assertions on the other posts stay as they are.